Navigation in the forget-PIN click handler goes through a router wrapper with unclear names (a.b(), a.a(path)), and other screens use yet other wrappers. Route calls should go straight through the standard ARouter API, making them readable and consistent across the app.

Today ForgetPinClickListener reads the recent login phone number from ConfigStore's default store. It then calls a.b().getClass(), which only fails fast on a null instance. After that it builds the "/loginModule/forgetPin" route through a.a(path), passes the number as "initiatorMsisdn", and navigates. The names a and b say nothing about what they do, and other files use the same wrapper (or ARouterConfig). So I'm replacing it with ARouter.getInstance() and ARouter.getInstance().build(path). I'm keeping the getClass() null check in the same place, so behaviour stays the same.

The same swap has to go into BiometricPaySwitchActivity, ActionClickListener, CodeOfRegisterActivity, HomeActivity, RegisterInputInfoActivity, UserInfoTask, CashInCategoryActivity and ViewClickDispatcher, plus any other callers. I'm not reworking the surrounding logic. A test should check that clicking still opens "/loginModule/forgetPin" with "initiatorMsisdn" set to the stored number.